The binding classes decide which variable id belongs to them by checking hand-kept numbers in FabricConstants. Some of them check VALUE_FOUR instead of the view-model id. Binding a view model should depend on the ids generated by data binding. Those are the ids the layouts and callers actually use. The hand-kept numbers can drift out of step with them, and then the view model silently never gets set.

Right now PlateClothBinding.setVariable accepts the variable only when variableId equals FabricConstants.VIEW_MODEL, and it returns false for any other id. Callers such as FabricIndexActivity pass an id into BaseActivity. That id has to match what setVariable compares against, or the view model is never set. Keeping the numbers in a separate constants class is fragile. Some bindings already compare against VALUE_FOUR instead of VIEW_MODEL, and MineBinding uses FabricConstants.ALL in its field-change switch. Whether those values actually line up with the generated BR ids is unclear.

I will point every check at the generated BR class instead: BR.viewModel for the variable, and BR._all in MineBinding. That way the ids come from a single source. In this file that means swapping the import and the single comparison; the false return for unknown ids stays as it is. The other bindings need the same swap, and so does the id passed in FabricIndexActivity. I still need to check whether anything else reads FabricConstants' id values. A useful test: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.